The four shared presets in CacheKeySpecs, one for each of FIRST through FOURTH, are built as ButtonStyle objects rather than as Compose composable lambdas. Compose code cannot take them directly as composable content. They should become real composable lambdas that keep the same keys and the same capture-nothing behaviour, matching the other shared content slots being moved the same way.

The static initializer in CacheKeySpecs builds each preset as ButtonStyle(key, SurfaceContent value, false) and types the fields as ButtonStyle. The sibling holders share this pattern. ButtonStyles and ThemeDefaults use ButtonStyle, and ContentStyles uses a class named xe whose purpose is unclear. Meanwhile, the sign-in and explore screens already create composable lambdas through the Compose runtime. I want every capture-nothing slot to be a genuine ComposableLambdaImpl whose body is the matching SurfaceContent variant. The runtime's constructor takes the key first, then the tracked flag, then the block, so the boolean moves to the middle. SurfaceContent probably has to implement the composable function interface for this to compile, and that needs checking.

I construct ComposableLambdaImpl directly instead of calling composableLambdaInstance with an inline body. That keeps each body in one SurfaceContent variant and keeps static initialization trivial. The keys 2143447257, 231534741, -741794217 and -252837158 must stay exactly as they are, because Compose uses them to identify groups. The tracked flag stays false because nothing is captured. Changing the field types from ButtonStyle to ComposableLambdaImpl affects every reader of cacheKeyFirst through cacheKeyFourth, so I still need to check those call sites. A test should confirm that each field is a ComposableLambdaImpl with its original key, and that invoking it renders the matching SurfaceContent variant.